The start-charge screen crashes when the vehicle info response comes back without a vehicle list. Separately, whether vehicle payment is available should match the payment types the server actually returns. It must not depend on leftover state or on entry order. Both matter so users can start charging reliably.

In showMyChargeVehicleInfo the guard reads chargeVehicleInfoEntity?.data?.size!!. If the entity or its data is null, the safe-call chain yields null and the !! throws, so the screen crashes on an empty response. It should instead treat a null list as size 0 and skip the marking loop. Using ?: 0 inside the comparison keeps the existing forEach with data!! valid, because that body only runs when data is non-null and non-empty.

In the pay type handler, isVehiclePay should say whether any returned entry has payType 8. I set it once from the whole list with any { it.payType == 8 }, right after addAll. That way it reflects the current response and does not depend on where the 8 entry sits relative to the 9 entry. The existing loop, where the payType 8 branch reads isAccountPay, stays as it is. I still need to check how isVehiclePay was set before and who reads it.

Tests should cover two things. First, null data or a null entity in showMyChargeVehicleInfo must not crash. Second, isVehiclePay must be true exactly when a payType 8 entry is present, and false after a response that has none.